The auth start screen's model no longer lines up with the IAM and user repositories it depends on. Those repositories now expose the IAM target, CI type and clause list through getter functions, and sign-up takes differently named parameters. The model and its screen need to work against that API again. Behaviour must stay the same: loaded clauses are shared only when the load succeeds, a failed load keeps the previous list, and IAM sign-up sends the agreed clauses, the CI type and the auth token.

Right now the model reads `iamRepository.target`, `iamRepository.ciType` and `userRepository.clauseList` as properties. It wraps the clause flow with a free-standing `onDataSuccess(flow) { ... }` call and calls `signUp` with `loginType`, `clauseList` and `iamRepository.ciType`. The repository side now probably offers `getTarget()`, `getCiType()` and `getClauseList()`, and a `signUp` whose parameters are `authType` and `agreedClauseList`. So I switch the accessors to those calls and the sign-up arguments to the new names. For `ciType` I pass the model's own `ciType` property so the lookup lives in one place. I write `onDataSuccess` as an extension on the returned flow, which reads in load-then-react order, and keep the comment about publishing only on success.

The shared `clauseListState` in the companion is typed as a read-only `StateFlow`. `publishClauses` has to write into it, and a read-only `StateFlow` has no value setter. So I declare it as `MutableStateFlow` instead of adding a cast or a separate backing field. That only works if `EmptyStaticDataLoaderStateFlow` really hands back a mutable flow, which I still need to check.

The view model calls `ClauseItem.toClauseFormList(model.clauseList)` as a plain function. It has to move to the extension form inside `with(AuthStartModel.ClauseItem)`, the same way the sign-up path already uses it. Tests should pin three things. First, a failed clause load leaves the earlier shared list untouched while a successful one replaces it. Second, sign-up passes "IAM" as `authType` along with the repository's CI type. Third, the KMC navigation still builds the parcelable clause array.